The base-URL constants in AppConstants are misleadingly named. The API gateway address is called `apiKey`, and the website base used for agreement pages, accident pages and the APK download is called `secretKey`. Readers take them for credentials. Call sites should read as the URLs they are, with no change in behaviour.

In FmsInfo, the agreement link is built by appending "agreement.html?orderNo=…&token=…" to `AppConstants.secretKey`. The return-submit request goes to `AppConstants.apiKey`. So one constant is really a website base and the other the gateway endpoint. The names suggest secrets, which confuses anyone who reads or audits the code. I'm renaming them to `websiteUrl` and `gatewayUrl` in AppConstants. That needs a look, since it lives elsewhere. I'm not adding aliases, because keeping the old names would preserve the confusion.

Since this is a rename, every reference must move together, or the build breaks. The references include OrderDetailActivity, ConfirmOrderActivity, VersionUpdateUtil (both the version check and the "isx.apk" download), GoodsSelectPresenter (including its log line) and BusinessDetailsActivity. Other files use them too. I'll search the project for any remaining `apiKey` or `secretKey` uses. The values and the rest of each request stay untouched, so the URLs sent should be identical. A test could assert that the agreement URL is still `websiteUrl` followed by the agreement path with orderNo and token.